Confirming the custom server dialog resets the HTTPS option every time. Picking custom turns it on and picking default turns it off, even when I only edit the address. A manually chosen HTTPS setting should be kept unless I switch server types.

When the dialog is confirmed, the handler saves the typed address, using an empty string for a blank field. It then calls setUseCustomServerHttps with whether rb_server_custom is checked, and saves. That call has no condition, so any HTTPS preference set elsewhere is overwritten on every confirm. Editing only the address, or confirming with nothing changed, still flips HTTPS back to match the radio button. Removing the call is not enough either, because switching between default and custom should still give HTTPS a sensible starting value. The assignment should run only when the server type changes.

The code already has a boolean, isUseCustomServer, that I plan to use as the guard. Its name reads more like "custom is selected" than "the selection changed", so I still need to check where it is set. If it really means "custom is selected", the guard would be wrong. It would skip switching back to default and always force HTTPS on while custom stays selected. The address saving and setting.save() stay as they are. A test should pin four things. Confirming with the same server type keeps HTTPS as it was, in both states. Switching to custom turns it on. Switching to default turns it off.